When the Millennial banner is loaded a second time without being invalidated first, the ad from the earlier load is simply overwritten. It keeps its listener and is never removed from its container or destroyed. Repeat loads should tear down the previous ad first, the same way invalidation does, so stale ads stop firing callbacks and stop holding resources.

Right now the load path in MillennialBanner calls MMSDK.setAppInfo and then builds a fresh mInternalView FrameLayout. Presumably it creates a new mInlineAd after that. Whatever mInlineAd and mInternalView held before is dropped. Only onInvalidate cleans them up, so a second load without an invalidate leaves the old inline ad alive. Its listener is still attached and can report events to the custom event, and its view may still be in the hierarchy. The fix is to check for an existing mInlineAd before mInternalView is reassigned. If there is one, I call delayRemove on it with the old internal view, then clear its listener and destroy it, which mirrors onInvalidate. The ordering matters: the old mInternalView reference has to be used before it is replaced.

I prefer repeating the steps inline over calling onInvalidate itself. Invalidation may reset other state that a reload should keep, and that still needs a look. The Facebook banner gets the same treatment when a load brings a different app id: it clears the listener and destroys the old view. A test should load twice and check that the first ad's listener is cleared, that it is destroyed, and that it gets no further callbacks. A first load with mInlineAd null should go through untouched.